The field that encoding detection sets, and that the layout code multiplies by a character index to get a byte offset for each label, is called `lineSpacing`. It has nothing to do with line spacing. Readers take it for a typography setting and could tune it as one. Give it a name that says what it holds, with no change in behaviour.

Today the encoding sniffing in the txt book sets `lineSpacing` to 2 for UTF-16LE, UTF-16BE and GBK, to 3 when it finds a UTF-8 three-byte sequence, and to 2 in the fallback UTF-8 case. In the base `Book` class the value is used only for `BookReader` instances, in `start * lineSpacing + startHeight`, which turns a character position into an approximate byte position for the line labels. So the number is an estimate of bytes per character, not spacing. The misleading name is the whole problem. I'll rename it to `bytesPerChar` in the declaration in `Book`, at every label computation there, and at each assignment in the detection method, keeping the default of 2 and every value as it is.

I won't fix the odd fallback that sets UTF-8 with 2 bytes here, because this is a pure rename and mixing in a behaviour change would muddy it. Any other subclass or caller that touches the old field still needs checking so nothing fails to compile. For tests, encoding detection and the label offsets should give the same results as before.